The safety guardrail service refers to its check result and to the PII filter's result through names with a dollar sign in them, such as SafetyGuardrailService$SafetyCheckResult. No source declares types by those names, so the service does not build. Callers of validateInput, filterOutput and fullCheck also have no result type they can name in normal Java. The result type should be declared inside the service and referred to with ordinary dotted names. Its fields, factories and map form should be restored so that API callers and logging get the same safe/blocked/warnings data as before.

Right now validateInput, filterOutput and fullCheck are all declared to return SafetyGuardrailService$SafetyCheckResult, and they build that value through its constructor and a static safe(...) factory. The local variables for PII results are typed PiiFilter$FilterResult. A dollar sign is legal in a Java identifier, so the compiler reads each of these as the name of a separate top-level class. I can't find any declaration for either one. PiiFilter declares FilterResult as a public static nested class, so the right way to name it in source is PiiFilter.FilterResult. The service needs the same kind of nested type for its own result.

I'll declare SafetyCheckResult as a public static nested class inside SafetyGuardrailService and change every signature, constructor call and factory call to the dotted form. A separate top-level file is the other option. I'm not taking it because the methods already qualify the type with the service's name, so nesting matches the way callers and the existing code think about it. The A2ATask model is moving its Status, Message and ErrorInfo references to dotted nested names in the same way, so this keeps the project consistent. Inside the nested class I'll refer to the factory methods and constructor by the simple name SafetyCheckResult.

The class needs six final fields, in the order the service's constructor calls already pass them: safe, blocked, processedContent, the PII result, the moderation result and the warnings list. It needs plain getters for each, plus hasWarnings. safe(content) should produce a result that is safe, not blocked, has no PII or moderation data, and has an empty warnings list. blocked(reason) should produce one that is not safe, blocked, has null content, and has the reason as its only warning. toMap goes into a LinkedHashMap so the key order stays stable for serialized responses. It always writes the safe flag, the blocked flag and a has-warnings boolean. It nests piiResult.toMap() and moderationResult.toMap() only when those results are non-null, and adds the warnings list only when it is not empty. That is why the service needs a java.util.LinkedHashMap import. The map keys come from the class's own static string table, which follows the same pattern as the service's STRINGS field.

Some edge cases need care. validateInput and filterOutput both return safe(null) when given null input, so processedContent can be null. filterOutput leaves piiResult null when maskPiiInOutputs is off. toMap and getPiiResult must tolerate both cases. safe() hands back Collections.emptyList(), which cannot be modified. That is fine for hasWarnings and toMap, but any caller that appends to getWarnings() would fail, and those callers probably need a check. The moderation result is still typed ContentModerator$ModerationResult. Whether that name resolves to anything needs a separate look before I can say the file builds.

Other code also needs to change. Anything outside this class that imports or names SafetyGuardrailService$SafetyCheckResult or PiiFilter$FilterResult has to switch to the dotted names. That probably includes controllers or agents that call validateInput or filterOutput and then call toMap on the result. I'll search the project for those strings.

Tests should cover several things. First, the nested class loads, meaning its static initializer runs without throwing. Second, safe() and blocked() have the flags, content and warnings described above. Third, toMap keeps its key order, and leaves out the PII, moderation and warnings entries when they are absent. Fourth, with filterInputs disabled, validateInput returns the input unchanged as safe. Fifth, input flagged by moderation is blocked with null content when blockUnsafeInputs is on. Sixth, input containing PII gets a warning but is not blocked.